The coin exchange screen misbehaves on unusual quantity input. A quantity too long to parse can break the text-change handling. Tapping plus while the quantity field is empty can fail, and so can submitting with it empty. When the entered count is huge, the next-step button can stay enabled. The button can also be enabled for counts above 99 whenever the user has enough coins. The screen should handle empty, oversized and over-limit input cleanly and only allow proceeding for a valid, affordable quantity of at most 99.

Right now the text observer turns the field's string into a Long with Long.valueOf and hands it to updatePrice. A string of digits past the Long range probably throws NumberFormatException inside the stream. I want that case treated like any other huge number, so I catch the exception and emit Long.MAX_VALUE. That value already hits updatePrice's existing guard for counts at or above Integer.MAX_VALUE, so this reuses the oversized path rather than adding a new error branch. In that guard, giftPlus gets disabled and the total is set to "0", but next_step_id is left in whatever state it had. I disable it there too.

Further down, next_step_id is enabled whenever userCoin covers gift.coin * count, with no regard for the 99 cap. The gift_plus handler checks coins before the 99 limit. So I add count <= 99 to the enable condition, which keeps the button consistent with the per-order cap.

The gift_plus handler and validateInput both call Integer.valueOf on giftCount's text, and that fails when the field is empty. For plus, I treat an empty field as 0, so tapping it yields 1. For validation, an empty field gets the same "sum is not null" toast as a count below 1.

A test should check these cases. An overlong digit string and a value at or above Integer.MAX_VALUE should leave both buttons disabled and the total at "0". An affordable count of 100 should keep next disabled. Plus on an empty field should produce 1. Submitting an empty field should show the toast.